The ad request builder in ArrangementKind returns its result as an opaque `mn8`. That makes the load path hard to read and to follow across callers. The method should return a clearly named request parcel type, with the same construction arguments and behaviour as before.

Today `buildLoadRequest` collects fields from an `AdRequestBuilder`: the request text, the entry set, extras, a max value picked with `ValueComparator.F`, and the list copied from `request.b`. It then passes them, along with fixed -1, null, false and 0L constants, into the constructor of `mn8`. That class name says nothing about what it holds. From the way it is built, with a leading version-like 8 and many request fields, it is probably the serialized ad request parcel. I want the return type and the constructor call to use the name `AdRequestParcel`, and I keep the argument list exactly as it is so nothing changes at runtime.

I am renaming rather than adding a wrapper or a subclass. A wrapper would leave the unclear type in callers' signatures. Because the class itself gets renamed, its declaration and every caller or import of `mn8` elsewhere also have to move to the new name, and I still need to look for those. A test should build a request and check that the result is an `AdRequestParcel` whose fields match the builder's values: text, `request.d`, `request.i`, `request.j` and so on.